When a page is removed from FragmentInstancePagerAdapter, the pager keeps the fragment that page held. A fragment that matches no remaining entry should be reported so that the ViewPager drops it. Otherwise stale fragments stay attached after a type-based removal.

Right now getItemPosition walks the list and returns the index of the first entry whose class the fragment is an instance of. If nothing matches, it returns a literal -1. ViewPager does not treat -1 as "gone". It only destroys a page when the adapter answers POSITION_NONE. A value of -1 is POSITION_UNCHANGED and keeps the page where it is, and any other value is read as the page's position. So after removeByType takes out the last entry that a PageA could match, the PageA fragment stays in the fragment manager. The fix is to return POSITION_NONE in the no-match branch and to update the comment to match. The first-match lookup stays as it is, including the Fragment.class shadowing from the title-only append. indexOfType has its own -1 convention, and I leave it alone.

The existing test that expects -1 for a plain Fragment has to expect PagerAdapter.POSITION_NONE instead. I also want a test that pins down the real effect. After removeByType leaves no page that takes PageA, the activity's support fragment manager should hold no PageA.